The document screen loads a PDF through a chain of single-letter calls whose meaning is unclear and probably does not match the PDF viewer's public API. The same viewer settings should be expressed through the library's named options, so the screen builds and can be maintained.

Today `displayPdf` chains `pdfView.a(pdfFile)`, then `a(true)`, `d(false)`, `b(true)`, `a(0)`, `c(false)`, `a((String) null)`, and a null cast to `com.github.barteksc.pdfviewer.c.a_2`, before a final `a()`. Nothing in those names says which setting each boolean controls. The cast type is also unclear, and it probably does not resolve against the pdfviewer library at all. I keep the order and the values and move each call to its named builder method: `fromFile`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, and then `load()`.

The null casts still matter because they pick the overload. The scroll handle cast now targets `ScrollHandle`. The same renaming is happening across the project for Volley, EventBus, Gson, StringUtils and the support-library classes, so imports and dependencies should be checked together. A test should confirm that a document opens at the first page, scrolls vertically, zooms on double-tap, and shows no annotations.